The interactive driver that runs MainActivity under Robolectric accepts tap, type, back, wait, allow, deny and quit from standard input, but it has no way to feed the app a position. Any screen that depends on the phone's location, such as where the user is or how fast they are moving, cannot be exercised from the command line. I want a command, gps LAT LON [SPEED], that delivers one location fix to the running app the way the real GPS would, with speed optional. The usage text and the help message should list it.

Today the command loop in Start splits each line into a first word and the rest. It handles the known verbs, runs settle() afterwards and prints the recomposed screen. Anything it does not recognise falls to the default branch, which prints the command summary. Nothing in the loop touches location, so the app never receives a fix. The cleanest way to supply one is through the LocationManager system service, because that is the path the app's real listeners or receivers read from. Robolectric's shadow of LocationManager offers simulateLocation. Using it means the app gets the fix through its normal registrations, and I don't need to call into app code or inject state directly.

The fix should look like a real GPS reading. I build a Location for GPS_PROVIDER, set latitude and longitude from the first two arguments, and set speed only if a third is given. I fill in accuracy, a wall-clock time and elapsed-realtime nanos from SystemClock, which under Robolectric follows the paused clock that "wait" advances. Code that filters out stale or imprecise fixes would probably reject one missing these fields. Malformed input, such as too few numbers or non-numeric text, will throw from the array indexing or the parse calls. How the loop copes with that still needs a look; for a developer tool, failing loudly is acceptable.

The Javadoc command list and the default help string both need gps LAT LON [SPEED] added. Running settle() after the case is already shared by every command, so whatever the location triggers will be drawn before the screen prints. A check should confirm two things: after allow, a gps line reaches a location-dependent screen, and omitting the speed leaves it unset.